During SAML sign-in, if exchanging the returned auth code for a token fails, the user gets no feedback. The failure is only logged, and the sign-in screen stays as it is, possibly with a spinner. A failed exchange should instead stop the loading indicator and tell the user that signing in failed. The user should stay on the sign-in step so they can try again.

Right now reactBasedOnWebviewPageStatus in SamlAuthFragment hides the progress bar only for SUCCESS and INITIAL and shows it for every other status. In SamlAuthViewModel, processUrl's onError logs the failure and posts nothing, so the fragment never learns about it. The view model has to post an error status through webViewClientLiveData, and the fragment needs its own ERROR branch. Without that branch, an ERROR would fall into the else and show the spinner, which is the wrong feedback. In the new branch I hide the bar and show a long Toast with the auth_service_error string. A toast fits better than a new layout because the WebView should stay usable for a retry. The fragment also stays in place, and no activity is started. I keep this as a separate branch instead of folding it into the SUCCESS/INITIAL condition, because it does more than hide the bar. I also update the javadoc and the inline comment so they no longer claim that every other status shows the bar.

The test should drive the redirect URL with a code while the backend is stopped. It should then check that the latest toast text is the auth_service_error string and that the progress bar is GONE. It should also check that SamlAuthFragment is still in the container and that no activity was started. One edge case is that getContext() could be null if the fragment is detached when the value arrives. That probably depends on which lifecycle owner observes the LiveData, so it still needs a look.